The BLE scan device list adapter takes its items as untyped objects and casts each one to a scanned-device type while binding. It also looks up its row views in a way that can silently return nothing. If the wrong item or layout reaches it, it fails late and with an unclear error. The adapter should declare the item type it holds, so that mistakes show up when compiling, and a missing row view should fail clearly as soon as the row is created.

Today `BleScanDeviceAdapter` extends a raw `BaseAdapter`, and `onBindItem` receives `item: Any?`. The first thing it does is `item as BleScanDevice`, so a wrong or null item only fails at bind time with a cast error. `DeviceViewHolder` fills its non-null `nameView`, `addView` and `iconView` with `findViewById`. That call can return null if `item_scan_dev` lacks an id, and the failure then shows up as a vague null error on assignment. The base adapter is probably becoming generic over item and holder types. I want this adapter to follow it by declaring `BaseAdapter<BleScanDevice, RecyclerView.ViewHolder>`. Then `onBindItem` takes a non-null `BleScanDevice` and the cast goes away.

I keep the holder type as `RecyclerView.ViewHolder` and leave the `DeviceViewHolder` cast alone. Narrowing that type would need the base's holder creation to line up, and that is a separate step. For view lookup I use `requireViewById`, which throws as soon as an id is missing. This matches how the new binding classes resolve their views. Other subclasses of `BaseAdapter` still need a look so they compile against the generic signature. A test should bind a `BleScanDevice` through the adapter and check that name, address and icon are filled. It should also check that a layout missing one of the ids fails when the holder is created.